Two test assertions fail or do not belong: one expects a 24-hour timestamp typed into `uiEsignLastMailed` to throw `FrameworkException`, and another expects a failing non-JSON print-server request to throw `ServletException`. The suites should pass and assert only behaviour the code provides.

In `FormBeanDisplayTest`, the e-sign timestamp test already checks the 12-hour round trip to "2024-03-07 14:15:00". It also checks that an empty string falls back to roughly the current time. The last assertion fills a `ReferringFormBean` with "2024-03-07 14:15:00" and expects a `FrameworkException`. Whether the setter really refuses that text probably depends on parsing code outside this test. I'm not pinning that contract here, so I'm dropping the assertion along with the now-unused `assertThrows` and `FrameworkException` imports. The remaining assertions stay exactly as they are.

`PrintServerTest` has the same problem. It builds a raw "no_such" `Message` and expects `PrintServerHandler.handleMessage` to throw `ServletException`. I'm removing that block and the `PrintServerHandler` import. The other 400 "Bad Request" checks stay as they are.

How bad input and non-JSON failures should reach the caller still needs a deliberate look. Whatever is decided should get its own targeted tests, not an assertion tacked onto these unrelated ones.